The private fields of ScheduleRemindInfo are not declared in the order we expect for this model class. Anything that walks the class's declared fields in order, such as a field dump or reflection-based output, probably lists them differently from what we expect. I want the fields declared in that expected order, with no change to names, types or the public setters and getters, so the class lines up with the other reordered tosapi model classes.

Today ScheduleRemindInfo declares its booking, start-time, register-time and channel fields in one long run, starting with mStartTimeHour and mState. The setters that follow, such as setBookingMode, setBookingRepeatMode and setServiceType, just assign their value to the matching field, so nothing in the class's behaviour depends on where a field is declared. The need is only the declaration order. Probably something downstream reads the declared fields in order, and the present order does not match the layout it expects.

I am only moving the field declarations into the wanted sequence. mBookingRepeatMode, mRegisterTimeHour, mRegisterTimeDay and mRegisterTimeYear already sit in the order they need relative to each other, so they stay, and the rest move around them. I will not rename anything or add annotations to fix the order. The setters and getters refer to these exact names, and renaming would ripple into callers for no gain. None of the fields has an initializer, so no initialization order can change and every default value stays as it is. Sibling model classes like SatelliteInfo, MMIMenu and the DtvPvr ones get the same kind of reordering, so the classes stay consistent with each other.

A test should check that the class still has the same set of field names and types. It should also check that each setter still writes its own field, read back through the getter. The JVM does not promise any getDeclaredFields order. So a test on the sequence should be treated as depending on the runtime, not as a hard guarantee.